The post composer's action consumer, the class that handles the callbacks of PostFragment by action id, no longer builds against PostFragment. It still reads the current draft as if it were a function call. It also leans on fragment members and a generic declaration that no longer match what PostFragment and the consumer interface expect. The consumer should compile again and keep doing what it does today: set the notify-members flag before submitting, move posts, open the category and poll menus, apply realtime video updates, and switch the draft type with the matching title. Otherwise the composer can't be built.

PostFragmentActionConsumer picks its behaviour by actionId and works mostly through the fragment's draft. Every handler reaches it with fragment.currentDraft() as a call. PostFragment now declares currentDraft as an internal val with a getter. That getter reads DraftRepository under draftKey and falls back to a fresh DraftQuickPost when the key holds nothing or holds a non-post draft. Since it is a property and not a function, each call site in the consumer fails to resolve. The fix is to read it as fragment.currentDraft everywhere, in the posting, move, category gutter, video thumbnail, video transcoding and navigation handlers.

I want the consumer to read the fragment's property directly. Keeping a function-style accessor on the fragment just for this class would add a second way to get the same thing. The consumer already uses fragment.titleComponent and fragment.updateDraft, so it is meant to sit close to the fragment. PostFragment is also widening titleComponent, composerComponent, the toolbar component, history, enhanceText, resultRequestId, toggleMakeItBetterBusy and applyContrastStyle from private to internal. That fits this consumer, which lives outside the fragment and touches some of those members. I still need to check which of them the rest of this file uses, beyond titleComponent.

The generic parameter also needs a bound. The class implements MNConsumer<T> and is Serializable. As an unbounded T it probably no longer satisfies MNConsumer, most likely because that interface now expects a non-null type argument. Declaring PostFragmentActionConsumer<T : Any> lines the class up with it. The places that build it inline pass only the fragment and an id, for example 11 for the create-post menu and 13 for the poll menu. There T is inferred from what DialogUtil.showCreatePostMenuDialog and showCreatePollMenuDialog expect. Those callers, and any others in the project, still need a look to confirm their inferred types are non-null.

The property getter has a catch the old call form hid. Each read goes back to the repository. If nothing is stored under the key, each read builds a new, unsaved DraftQuickPost. In onAcceptPostingAction the flag is set on one read and submitPost reads again. That only carries the flag when a real draft is stored under the key. I keep that exact sequence and don't cache the draft in the consumer, so the behaviour matches what the call form did. notifyMembers!! also stays as it is, so a null argument still fails the same way.

The navigation branch keeps its mapping. For 1 and 0, the title is updated and marked dirty, and updateDraft is called with DraftQuickPost.create using "poll" and "tip". For 5, 6 and 7 the same happens with DraftPoll.create using "list", "continuous" and "percentage". For 2 and 3, owningSpaceTagWithFallback goes to the event and article web UI. For 4, the poll menu opens with a new consumer on id 13. The video handlers still return quietly when the bundle is missing or holds the wrong type, through the as? casts. Only the way the draft is reached changes.

A test should first pin down that the module compiles. With a draft stored under the fragment's key, the posting action should set notifyAllMembers on that stored draft before submitPost runs. Navigation ids 1, 0, 5, 6 and 7 should replace the draft with the right kind and subtype. The thumbnail and transcoding handlers should pass their data to the current draft and ignore a missing bundle. It is also worth checking that the move action shows the dark loading dialog before handlePostMoved starts.